The story screens keep their shared lists, adapters and helpers in a class called z, in a package named b.s. Its fields have single letters (h, i, j, k, f, g) and its methods are a, b and c. Code in the image and video fragments, the save/delete listener and the tests reads as z.h or z.j. A reader cannot tell which tab's list is which without looking up the declarations. I want this helper to live with the other media code and have descriptive names. Its behaviour must not change. Then the fragments and tests can be read and maintained.

Today ImageFragment stores its RecyclerView in a static field on z. In recent mode that field is z.h, and in saved mode it is z.j. The fragment then sets a fixed size, a linear layout manager, the visibility of the empty state, a MediaAdapter with 'i', and then a two-column grid manager. VideoFragment does the same with z.i and z.k. It also keeps its adapters in z.g and z.f. The helper class sits in package b.s and holds these static fields. It also has a method a(File) that copies a file into the saved folder, and log helpers c and two overloads of b. Nothing is broken. The problem is that the names carry no meaning. Comments such as "SaveDeleteClickListener sets the adapter on z.j again" make you look up z to learn what j is.

I will move the class into app.media next to StatusCache and rename it StoryHelper. The fields follow the tab they belong to. The four lists become recentImagesList, recentVideosList, savedImagesList and savedVideosList. The adapters become savedVideosAdapter and recentVideosAdapter. The methods become saveCopy, logError and logInfo. The two b overloads stay overloads under one name. I considered a larger redesign that passes the lists through the listener instead of through static fields. The fragments and the listener rely on these statics being assigned before use, though. Changing that is a behavioural change, and I would rather not bundle it with a rename. This step is a rename plus a package move. The static layout stays as it is, including the linear-then-grid layout managers and the adapter that stays attached when the list is hidden.

In ImageFragment the work is mechanical. I swap the import of b.s.z for app.media.StoryHelper and rewrite every z.h as recentImagesList and every z.j as savedImagesList. I also update the comment that names the listener's dependency. VideoFragment gets the same treatment for its lists and adapters. Because StoryHelper now shares a package with StatusCache, it no longer needs to import StatusCache. I also have to update every other caller, and each place needs a look. SaveDeleteClickListener uses the saved lists and the saved video adapter. Whatever calls a() to save, and whatever calls the log helpers, probably sit in the adapter or the listeners. Any lingering reference to b.s.z will fail to compile, so the build will show me any caller I miss.

There are edge cases to keep in mind. The logInfo overloads differ by the first parameter's type, String versus b12. I must make sure existing calls still resolve to the same overload. That should hold, because the parameter types do not change. Keeping the fields static and public means the tests can still reach them directly. The b12 import is unclear in meaning, and I leave it alone.

The existing StoriesTest already pins the behaviour. It checks that the recent tabs list pictures and videos with "Save" buttons, and that an empty folder hides the list and shows the text. It checks that saving copies bytes into the saved folder and shows the right toasts, and that deleting removes saved pictures and videos. I will update it to reference the new field names and expect it to pass without other edits. That shows the rename kept behaviour intact.